The Game Over screen (and the message screen title) no longer compiles against the libGDX version we are moving to, because `BitmapFont.getBounds` is no longer there. The "Game Over" heading still needs to be centred horizontally, so the screens build and render as before.

GameOverScreen builds its "Game Over" OnScreenText centred by taking half the screen width and subtracting half the text width. It measures that width with `Assets.font_chulk_big.getBounds("Game Over").width`. Newer libGDX drops `getBounds` from BitmapFont, and text measurement goes through `GlyphLayout` instead. MessageScreen.setTitle has the same pattern and needs the same fix. Other callers of `getBounds` elsewhere in the project probably exist and still need a look.

The smallest fix is to build a `new GlyphLayout(font, text)` inline and read its `width`, importing `com.badlogic.gdx.graphics.g2d.GlyphLayout`. That keeps the centring formula and the 100-pixel top offset unchanged. A cached, reused layout would save an allocation, but this runs once at construction, so it isn't worth it here. A test should at least get the game to the gameover screen with the font mocked or loaded, and confirm that constructing the screen doesn't fail.